The view-binding `bind` methods hold the resource ID of the view being looked up in a local named just `i`. The name says nothing about what it holds, yet the variable matters: when a lookup fails, that value is what the "Missing required view" error reports. We want the binding classes to use a name that says it is a view ID, and the explanatory comments to match. Lookup order and error behaviour stay exactly as they are.

In `ClearCachePopupBinding.bind`, a single int local is set to each of `R.id.bt_person_cancle`, `R.id.dim_view`, `R.id.layout_btns` and `R.id.tv_yiyue_cancelCourse` in turn. Each value goes to `ViewBindings.findChildViewById`, and the next lookup runs only when the current one returns non-null. When any lookup returns null, control falls through to the `NullPointerException`, which names the view through `getResourceName(i)`. The message is correct only because the local still holds the failed ID. Calling it `i` hides that, and it reads like a loop counter. I'm renaming it to `id`. The type is int, as now, and the rename does not change behaviour.

I'm not restructuring the nested ifs or adding a helper, because that would change the shape of every binding and is more than a naming fix. The rename has to reach every use: each reassignment, each lookup argument, and the final `getResourceName` call. The comment that explains why only the first missing view is reported also refers to the variable by name, so it gets updated too. The same pattern probably appears in the other binding classes, such as `MyTaskListItemBinding`, `LogOffBinding` and `SituationDialogueBinding`, so those change together. Any existing tests should pass unchanged. A useful check is that, with one view missing, the exception message still names that first missing ID.